The searcher method that callers use to get the raw contact id for a contact is named `countById`. That name suggests a count, not a lookup. Writers such as the photo and IM-address code misread it as a result. It should be renamed so its purpose is clear wherever it is called.

Today `writePhoto` asks the default `LocalContactSearcher` for `countById(localContactId)` and treats the result as a raw contact id, returning early on -1. The doc comment says the same. `ImAddressWriter` relies on that call in the same way, with a comment noting that data rows attach to a raw contact and -1 means none was found. The implementation returns -1 when READ_CONTACTS is denied or no row matches. So the value is an id lookup, and the name "count" hides that.

I'll rename the interface method to `searchRawContactIdByContactId` and update the implementation and both callers, plus the doc comment here. Behaviour doesn't change, so the -1 checks stay as they are.

The implementation's parameter is still called `rawContactId` even though callers pass the aggregate contact id. That mismatch probably deserves a look. Any other implementers or test doubles of the interface need renaming too. Tests should keep pinning -1 for permission denied and for no match.